The composable lambdas in the search dialog, and in several other screens, call the composer's shouldExecute with the force-bit integer first and the "parameters changed" boolean second. That is probably the reverse of the order the composer declares, which is boolean first and then the integer flag. With mismatched types this likely stops the code from compiling, or at best leaves skip decisions resting on a misread call. Every call site should pass its arguments in the declared order, so that recomposition skipping behaves as the surrounding comments describe.

In this class, each branch computes changed from p2 and then calls composer.shouldExecute(changed and 1, (changed and 3) != 2). That passes an Int in the first slot and a Boolean in the second. If the body runs, it remembers click handlers, picks content or an icon, or emits a Column. Otherwise it falls back to skipToGroupEnd. I believe ComposerImpl.shouldExecute takes the Boolean first and the Int second, though I'd confirm the declaration before editing. Since Int and Boolean cannot be converted into each other, the current order probably doesn't type-check at all, unless some overload quietly accepts it.

The fix is to swap the two arguments and leave the expressions untouched: the boolean mask test comes first and the bit-0 extraction second. I'd rather do that than add a shim overload with the old order. An overload would hide the inconsistency and leave two entry points with the same meaning. The same swap is needed at every call site in the project, including the other NluSearchDialog lambdas, CommunitySectionItem, TraceGpxScreenLambda1, LegendOverlayContent, GoalsContentLambda, MainNavigationLambda388 and others. Each keeps its own mask, which is 3, 0x11, 0x13 or 19, so I must not unify those masks while swapping.

A test should check that a call with the low bits equal to 2 and bit 0 clear skips the body, and that setting bit 0 forces it to run. It should also check that a branch whose low bits differ from 2 executes. A full build is the main check that no call site still uses the old order.